Every adapter that loads a list image through GlideLoader casts the result of helper.getView to ImageView and imports android.widget.ImageView only for that cast. The cast and import are clutter that lint flags. The goal is cleaner adapters that load the same images exactly as before.

In ActivityInfoListAdapter's convert, the image line passes ImageUrlUtil.changeUrl(item.getMsg_img()) and an explicit (ImageView) cast of helper.getView(R.id.activity_massage_iv) to GlideLoader.getInstance().get. The ImageView import exists only for that cast. BaseViewHolder.getView is probably declared with a generic return type, so the compiler can infer ImageView from GlideLoader's parameter. That makes the cast redundant. I still need to confirm that signature, and confirm GlideLoader.get has no overload that would make the call ambiguous once the cast is dropped.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling adapters that use this pattern: NewsAdapter, BrandListAdapter, the home adapters, SpecialAdapter, CollectAdapter and the others. The behaviour is unchanged. An inferred generic still casts when the method is called, so a layout id that isn't an ImageView fails just as before, and here the surrounding try/catch still swallows it. The changeUrl call stays in place. A test only needs to check that each adapter still compiles and still binds its image.